The recharge screen's code is hard to read and review. Its form validation marks an unparseable amount with a bare -10. It passes the two phone numbers through conditionals that return the same value either way. The confirm step uses opaque names like fDN and fDNC. Its LiveData observers name their parameter `it`, which then shadows the lambda's own `it`. Sibling fragments share the same problems. I want this code to say what it means, with behaviour unchanged: the same values are validated, the same errors show on a number mismatch, and the same values are forwarded.

In validateForm the fragment trims the two number fields. It then builds dn and dnc with `if (x.isEmpty()) "" else x`, which returns the trimmed string in both cases. The conditionals do nothing, so I can pass flashDN and flashDNC straight into ValidateDataRecharge. The amount starts at -10, which a comment explains means "could not be parsed". A named constant says this better than the comment does. I must make sure EMPTY_AMOUNT holds exactly -10, because viewModel.validateData probably checks for that value. A nullable Int or toIntOrNull would be neater, but it would change the ValidateDataRecharge contract and whatever reads it. This is a readability change, so I keep the sentinel.

In the confirm handler, fDN is really the destination MSISDN and fDNC is a Boolean saying whether the confirmation field matches. Calling them msisdn and isSameMsisdn makes `if(!isSameMsisdn)` read correctly. The comparison itself stays as it is: both sides trimmed, matching the validation step.

The LoadingObserver, SuccessPurchaseObserver and ErrorObserver objects override onChanged with a parameter named `it`. Inside, they call `it?.let { ...postValue(it) }`, where the inner `it` is the let receiver, so two different `it`s appear in one line. Naming the parameters loading, success and error removes that confusion. The null filtering and the postValue target stay the same. I apply the same renames to the observers in the products, sales, confirm and notification fragments and to the standalone observer objects. Nearby literals get the same treatment: the "57"/"52" country prefixes in the customers search and the raw orientation 1 in the notification list. Tests should pin down three things. First, a non-numeric amount still reaches validation as the sentinel. Second, mismatched numbers after trimming still set the error messages on flashDNC and monto. Third, each recharge observer forwards non-null values and drops null.